When live TV is set to use the app's built-in ExoPlayer, opening a live channel or a 24/7 channel from universal search or history sends the stream to an external player rather than playing it full screen in the app. Selecting ExoPlayer should keep playback in-app, the same as the default player does.

In playLiveChannel and playLive247Channel, the in-app branch checks whether favTypeTv equals AppConstants.DEFAULT_PLAYER, and the second half of the condition repeats that same comparison. Any other setting falls through to the external-player path, and that includes PLAYER_EXO. The comment above the branch says the default and the in-app player both pass the model through MyApplication.setUserData and start LiveTVActivity (or LiveTVActivity247), while everything else hands the stream URL to an outside app. The duplicate comparison is plainly a slip: the second check should be PLAYER_EXO. I fix it in both methods rather than restructuring the dispatch, because the intended shape is already there.

A test should set the live TV player to PLAYER_EXO through MyApplication's settings, then click a channel in the live tab. It should assert that the started intent targets LiveTVActivity with media_type "live_fullscreen" and the selected group name. The 24/7 path probably deserves similar coverage.